The selection dialogs implement a callback named `Transformer` with a `transform` method, but all it does is turn each item into the text shown in the list. The name hides that purpose. Every dialog subclass should use the renamed display-label callback consistently, and the code should still compile.

SelectEmotionDialog passes BaseSelectDialog an anonymous `Transformer<String>`. Its `transform(String item)` returns the item unchanged, so each string from the Emotion or RegisterTeacher array is displayed exactly as stored. The name "Transformer" suggests the data itself is converted, when the callback only produces a label. The base dialogs (BaseSelectDialog, and BaseSelectV2Dialog, which nests the type) are probably renaming the interface to `LabelFormatter` with a `format` method. Once that happens, this anonymous class no longer compiles, so I rename both the type and the overridden method here.

Behavior stays the same: still the identity mapping, the same array choice by `key == 1`, and `currentValue` still passed through. SelectProvinceDialog, SelectHeightDialog, SelectCommonDialog and PourTypeDialog need the same update, and any other subclass that still references `Transformer` needs a look. I keep the anonymous class rather than switching to a lambda to match the neighbouring dialogs. A test should confirm the labels shown still equal the raw array entries.